Extracting the file extension or file name from a URL gives wrong results today. Any URL with more than one slash or more than one dot, such as a file under a directory or a name like "archive.tar.gz", yields the wrong extension or file name. The result should come from the last path segment and the part after its last dot. Callers also need a way to add query text to a URL without breaking its "#fragment".

In getExtension I strip the query and then cut at url.indexOf('/'). That is the first slash, so for a full URL the remainder still holds later slashes. It then fails the character pattern, and the function falls back to its default result instead of the real extension. The same first-occurrence cut at '.' turns "a.tar.gz" into "tar.gz" and breaks names with dots in them. getPathFileName has the same first-slash bug when it computes filenameIndex. Switching all three to lastIndexOf fixes the cause directly. Splitting on every slash and dot would give the same answer with more work, so I am not doing that. A URL with no slash or no dot still falls into the existing >= 0 checks.

Other code wants an extension under a different name, so I add a thin alias that delegates to getExtension. I also add an append helper. It returns null for a null or empty URL and puts the query text before the first '#', or at the end when there is no '#'. Tests should cover nested paths, multi-dot names, a URL with a query string, append with and without a fragment, and null input.